A laser sword that is switched on and held in the off hand does not switch off properly. Instead of the off-hand sword turning into the off version, the item in main inventory slot 0 gets overwritten. The off-hand sword should switch off in place, keeping its damage and enchantments, and slot 0 should be left alone.

Both switch-off paths in LaserSwordOn, the wear-out one and the one for when it is no longer selected, build a LASER_SWORD_OFF replacement. They copy enchantments from the stack at inventory index slot and then write the replacement to that same index. The off hand is ticked as slot 0 of its own list, so for an off-hand sword slot is 0. The code therefore reads enchantments from main slot 0 and overwrites that slot, while the off-hand sword stays on. I plan to read enchantments straight from stack, which is correct for either hand. For the write, I check whether the stack in slot 40 is this exact stack (by identity) and use 40 if so, otherwise slot. The slot number alone cannot tell off hand from main slot 0, but identity can.

The test Arena currently ticks only the 36 main slots. It also needs to tick slot 40 as index 0, counted as selected when field_7545 is 0, as the game does. The test should run twice, with slot 0 selected and with slot 1 selected, and put a different sword in slot 0. Each run must check that slot 0 is still the same stack and that slot 40 now holds LASER_SWORD_OFF. The damage should be 250 when slot 0 is selected and 249 when slot 1 is selected.